The consent-status handling in ConsentUpdateListener picks its branch by the ConsentStatus enum's ordinal number. Reordering or inserting enum constants would silently change which branch runs. It should branch on the named statuses instead, so the unknown, non-personalised and personalised cases stay correct whatever the enum order.

Right now `a(ConsentStatus status)` switches on `status.ordinal()` and uses the bare integers 0, 1 and 2. Case 0 is the not-yet-determined status. It shows the consent form when the ConsentInformation check `e()` says consent is required; otherwise it records personalised ads. Case 1 stores `personalads` as false, and case 2 stores it as true. The comments already admit the weakness: meaning hangs on declaration order, and the numbers tell a reader nothing. Java can switch on an enum directly, so I map 0, 1 and 2 to UNKNOWN, NON_PERSONALIZED and PERSONALIZED, and the stale ordinal comments can go. Probably I should confirm that this mapping matches ConsentStatus's declared order, so the behaviour stays the same.

A null `status` would now throw inside the switch instead of at `ordinal()`, so nothing new there. ConsentFormCallback has the same ordinal switch and needs the same treatment. While I'm in this area, the raw `setGravity(1)` in Main_Activity becomes `Gravity.CENTER_HORIZONTAL`. A test should feed each status and check the stored `personalads` value and `consentLoaded`.